In the sign-up flow, the presenter keeps its model in a field called husbandloginModel, and the model names its sign-up call callRecords. Both names look carried over from other screens and mislead anyone reading the sign-up code. They should say what they hold.

SignUpPresenter keeps a SignUpModel in a field named husbandloginModel. It creates it in the constructor, after view.setPresenter(this), and uses it in getSignUp. getSignUp shows a progress dialog and then calls signUpRequestDetails on that field. In SignUpModel, the Call<SignUpDetailsResponse> built from signUpService.getSignUp(buildUrl(Constant.CLIENT_ID), signUpparam) is held in a local named callRecords, which then calls enqueue. Neither name matches what the object is, and someone reading quickly could think sign-up goes through a login or records model.

I'm renaming the field to signUpModel and the local to signUpCall. I'm not touching the order of operations in the constructor, the progress message, or the callback wiring. The field is package-private, so I still need to check whether anything else in the package refers to husbandloginModel before renaming it. This is a rename only, so no new test is needed. Existing sign-up tests, if there are any, should still pass, and the project has to compile.